In the layout-emitting composables, the value holding the current composition locals is typed and fetched inconsistently. Various files use LocalValuesMap, LocalValueMap, LocalsMap, LocalMap or LayoutNodeState, and call getCompositionContext, compositionContext, currentLocals or currentLocalMap. This needs to be unified on Compose's real CompositionLocalMap type and the current-locals accessor. That way the code matches the runtime API, stays readable, and compiles against a single type.

In HatchThreadDetailsComposables, two node-emitting blocks read the composer's locals with UiComposerImpl.getCompositionContext and store the result as LocalValuesMap. The blocks are the avatar edit button one and the sized box one. Sibling files do the same job under other names. Some use LocalsMap or LocalMap with currentLocals. Others use LayoutNodeState with compositionContext, or LocalValueMap with getCompositionContext. These scattered aliases hide that every one of them is androidx.compose.runtime.CompositionLocalMap, which is then handed on when the layout node is emitted. I want one type and one accessor name everywhere.

In this file I import CompositionLocalMap and switch both sites to UiComposerImpl.currentLocals, keeping the localValuesMap variable name to keep the edit small. The surrounding pendingCheck guards and node factories stay as they are. Across the other files, I change declared types to CompositionLocalMap and point getCompositionContext and compositionContext callers at currentLocals. A few files still call currentLocalMap, and I only retype those, because renaming that accessor would be a wider step that needs its own look. I also need to confirm that UiComposerImpl.currentLocals really returns CompositionLocalMap and that nothing else still depends on the old alias types. The main check is that everything compiles. Beyond that, a rendering test for the avatar edit button, which has the test tag hatch_thread_details_avatar_edit_button, should show that composition locals still reach the emitted node.